ApiResult's response parsing has two small clarity problems. It reads the "ErrorCode" field and throws the value away. On a 401 it opens the "account" preferences with a bare 0 as the mode. Clean both up so the code says what it means, and leave the 401 handling working as it does now.

In the ApiResult constructor I build a SafeJsonObject from the HTTP body. When a 401 comes back with no body, it uses a stub with an empty Result. It then pulls out Result and ErrorMessage. There is also a call to response.optString("ErrorCode", null) whose return value is never stored. It has no side effect worth keeping, so it is dead code and misleads readers into thinking the error code is used. I drop it instead of wiring the value into a field, because nothing in this constructor consumes an error code, and inventing one is a separate decision.

In the 401 branch, getSharedPreferences("account", 0) passes a magic number. Context.MODE_PRIVATE has the same value, so swapping it in changes nothing at runtime. It only needs the android.content.Context import. Token and guid are still removed and committed, so a test would pin that a 401 clears both keys, with or without a body. Other callers probably still pass 0 too and are worth a look.